The shared screen helper class is called PrivacyLauncher, though it only applies a theme's night mode, logs analytics events and adds a fragment's options menu. It also carries alias methods that forward to those helpers. Callers are confusing to read. The helper should have a name that fits what it does, and one method per job.

Today the settings binding's case 6 (the privacyRow click) calls PrivacyLauncher.launch with analyticsHelper and "Privacy settings". Then it posts a ClickEvent to accountStatus. launch is only an alias that forwards to logEvent, and setNightMode and setupMenu are likewise aliases of applyTheme and addMenuProvider. Each alias exists only for one screen. So the name "launch" suggests this row opens a privacy screen, when all it does is log an event. I am renaming the class to ScreenUtils and dropping the aliases rather than keeping them, so every caller uses the real name.

In this binding that means changing the import and calling ScreenUtils.logEvent directly, with the same arguments. The accountStatus post stays as it is, and the comment above case 6 needs the new class name. Other callers also move to ScreenUtils: the about callback, the help and about activities, the settings collector, the info details fragment and the dialog listener. The pro version screen and the switch screen probably called setNightMode and setupMenu, so they need checking. A test should pin down that the privacy row still logs "Privacy settings" exactly once and then posts to accountStatus.